The push-alarm presenter still imports `Result`, `BasePresenter` and its module's `R` from `com.tuya.smart` packages. Those classes now live under `com.calverex.smart`, so this file no longer resolves them and the module fails to build. It should compile against the relocated classes again.

The presenter in `com.tuya.smart.pushcenter.presenter` extends `BasePresenter` and works with `Result` from the mvp library. It also reads resources through `com.tuya.smart.pushcenter.R`. The mvp package is being moved to `com.calverex.smart.android.mvp`, and the push center's resource class is probably generated under `com.calverex.smart.pushcenter` now. That leaves these three imports pointing at classes that are no longer there. The other presenters across camera, personal and speech are getting the same import swap, so this is one piece of a wider rename.

I am only changing the three import lines and leaving the class body alone. Simple names like `BasePresenter` and `R` stay the same, so no call site needs editing. The remaining `com.tuya.smart` imports stay as they are: `AbsFamilyService`, `AbsPanelCallerService`, `PushAlarmModel`, `GroupBean`, `IPushAlarmView` and the uispecs dialog listener. Whether those should move too still needs a check. The main risk is that `R` lands under a namespace that the module's manifest or build config doesn't actually generate. The real test is that the module compiles and its resource IDs resolve at runtime.